The provider factories in app.di5 import helpers from packages named factory.Checks, factory.Factory and inject.Provider, not from the Dagger runtime and javax.inject. They should depend on the standard Dagger and javax.inject types so they build against the real libraries consistently.

ServiceFactory implements Factory<ExChatUserRepository> and takes a Provider of Repository. Its static provide(RepositoryModule, Repository) null-checks the module result through Checks.checkNotNull. Those three types come from the factory and inject packages. The sibling factories in app.di5 use the same factory imports, some without inject.Provider, and at least one class in app.di4 uses a projects package in the same way. The need is to move them all onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The component code that wires these factories probably expects the Dagger and javax.inject types.

In this file the fix is to replace the three imports and change Checks.checkNotNull to Preconditions.checkNotNull in provide. Behaviour should stay the same: a null from provideExChatUserRepository still throws. I could keep shims under the old package names, but pointing straight at the real types is simpler. The other factories in app.di5 and app.di4 need the same swap. I also need to check whether anything still references the old packages before those can go. A compile of the whole DI graph is the real test. A small unit test could assert that provide returns the module's instance and throws when the module returns null.